The user service has no way to block someone, so apps built on the library cannot let people block a user or unblock them. It also cannot list whom they have blocked or ask whether a given user is blocked. Blocked users' messages still arrive and create recent sessions. We want per-account blocking that survives restarts on the device. It must cover checking, blocking, unblocking and fetching the blocked users' info. Messages from a blocked sender must not be stored or shown.

Today this store keeps the current user, stat info, the client id and recent sessions in preferences. It has no notion of a blocked user. saveMessage takes every message the core hands it (incoming, outgoing or pulled), finds or creates the session, and stores it. The server has no block request, so the block list has to live on the device. I'll keep it as a string set in preferences, keyed by a prefix plus getCurrentUserId(), so two accounts on one phone don't share a list. getBlockedUserIds returns a copy in a new HashSet. That matters because Android forbids mutating the set that getStringSet returns, and putStringSet would not notice in-place changes. setBlocked is synchronized so concurrent toggles don't lose updates. The UserService implementation wraps these calls: isBlockedUser returns its answer directly, and the block, unblock and fetch calls post their results to the main thread.

For filtering, I'll do the check at the top of saveMessage rather than in each receive path. Every message passes through there, so one check covers live and pulled messages alike. A blocked sender's message is deleted through IMCoreManager.deleteMessage and the method returns early, so no session is found, created or touched. The check is on message.fromUserId. It probably also catches outgoing messages if that field is ever a blocked id, but that shouldn't happen. Tests should cover three things. First, block, then save a message from that user: no session appears and the delete is called. Second, after unblocking, messages save normally. Third, the lists stay separate across account switches.